The model classes that map JSON payloads, such as the sign-up content spot with its per-locale image URLs, mark their fields with annotations from several inconsistent packages (kc, json, serialization) and under differing names (Exposed, JsonKey). The goal is for every model to use the standard Gson field-naming and exposure annotations. That way the project's Gson-based parsing recognises them and keys like "signupcontentspotimage_en-us" map onto the intended fields.

SignUpContentSpot declares one structured SignUpContentSpotImage field plus a String per locale key. Each carries a SerializedName with the exact JSON key and an Exposed marker, both imported from kc. Sibling models pull near-identical annotations from json, and AppConfig pulls them from serialization, where the key annotation is called JsonKey. Gson only honours its own SerializedName and Expose from com.google.gson.annotations. So these look-alike annotations probably do nothing for Gson. With the default field-name mapping, keys such as "signupcontentspotimage_fr-ca" or "1x" would never land on their fields. Under excludeFieldsWithoutExposeAnnotation, every field would be skipped.

I'm swapping the imports to the Gson annotations and changing Exposed to Expose, keeping every key string as it is. I'm not adding custom naming policies or adapters, because the annotations already encode the exact keys. The field names deliberately don't follow them, as the comments on SignUpContentSpot and Ios note, so no naming rule could derive them. The same swap has to happen across the contentspot, mboxabtest and order response packages and in AppConfig, where JsonKey becomes SerializedName. I still need to check whether the old annotation packages have other users before removing them, and confirm that Gson is a declared dependency.

A test should deserialize a content_spot-style payload into SignUpContent. It should assert that each locale string, the nested image object and the Ios "1x"/"2x"/"3x" values are populated, and that a missing locale key stays null. A second check with excludeFieldsWithoutExposeAnnotation enabled should confirm that fields are still filled.